The null-safe equality helper that the codebase calls everywhere is named Objects2. The name says nothing about what the class does, and it reads like a stray utility holder. The request is to give it a name that states its purpose, so that equals implementations and state checks read clearly. Every call site across the project should move to the new name at the same time, and behavior must not change: the same comparisons, null handling and results as today.

In this file the helper shows up in two places. The first is the connection-state mapping, which compares the snapshot's state string against "Stopped", "NeedsMachineAuth", "NeedsLogin", "Running" and "Starting". The second is the host classification, which checks whether the lowercased, dot-trimmed name is "localhost". The calls go through Objects2.equal. The problem is the name, not the logic. A reader has to guess that Objects2 means null-tolerant equality. The same class also exposes areEqual, equals and q in other files, which suggests several aliases for one idea.

I'm renaming the class to Equality and leaving its method names alone. Consolidating equal, areEqual, q and equals into a single method would be a larger, riskier change, because each caller would need checking. A straight rename keeps every call site mechanically equivalent. Here that means Objects2.equal becomes Equality.equal, with the same arguments and the same surrounding conditions. The precedence of the Running-or-Starting-with-host-or-ip expression and the localhost/.local/.ts.net exclusions stay untouched.

The state values can be null, for example when the snapshot has no state, so the helper's null handling has to carry over exactly. A null state should still fall through to Starting. Every other file that references Objects2 has to change in the same pass, or the build breaks. The visible ones include several equals methods, the TTS listener and permission rules. Some unrelated edits, such as UnitValue becoming kotlin.Unit in one file, are riding along, and I need to keep them from changing behavior. For tests, I'd pin down the state-to-ConnectionState3 mapping for each string and for null, and the localhost exclusion, so the rename is shown to be behavior-neutral.